The message grid page and its list counterpart are wired to the pull-to-refresh and image-loading libraries through short, unclear types (ahy, aib, azq, axt) instead of the libraries' own public types. Nobody can tell from reading the page what a refresh mode, refresh listener or scroll listener is, and the code breaks as soon as those aliases go away. The page should use the libraries' real mode, refresh-listener and pause-on-scroll types directly. Refresh, load-more, mode switching and image pausing must behave exactly as they do now.

Today MessageGridPage builds its pull-to-refresh grid with a listener of type aib. In onRefresh it compares getCurrentMode() against ahy.PULL_FROM_START, which calls mDataSource.doRefresh(), and ahy.PULL_FROM_END, which calls mDataSource.doLoadMore(). A null data source turns both into no-ops. After data arrives the page sets the mode to ahy.PULL_FROM_START when hasMore is false and to ahy.BOTH otherwise. When it reloads with the loading indicator up, it sets ahy.DISABLED before calling doRefresh. The scroll listener is an azq built from axt.a() with two true flags. None of these names say what they are. From how they are used, ahy is the library's PullToRefreshBase.Mode, aib is PullToRefreshBase.OnRefreshListener, axt.a() is ImageLoader.getInstance(), and azq is PauseOnScrollListener. The two true flags are probably pause-on-scroll and pause-on-fling.

I want to import those library types and use them in place of the aliases. I don't want to add local wrappers, because a wrapper would hide what the code does in the same way the aliases do now. The unnamed.AppUtils import stays, since nothing here points to a library replacement for it.

The same cleanup has to happen in the sibling files that share the pattern. MessagePage has the same aliases, and its setCurrentMode takes the mode type, so its signature changes along with it. UserVideoFragment and VideoGridFragment use RefreshListener and RefreshMode, which should move to OnRefreshListener and Mode. Anything else that calls setCurrentMode or passes these aliases needs a look so that every caller still compiles. The values must map one-to-one: PULL_FROM_START, PULL_FROM_END, BOTH and DISABLED. The constructor arguments of the pause listener have to keep the same order and flags, or image pausing during scroll and fling could quietly change.

A test should pin down the behaviour that must not change. A refresh in PULL_FROM_START mode calls doRefresh, and one in PULL_FROM_END calls doLoadMore. With no data source set, neither call happens and nothing throws. After setup the mode is PULL_FROM_START when there is no more data and BOTH when there is. Starting a loading refresh sets DISABLED before doRefresh runs. Above all, the build has to succeed without any of the old alias types.